The theme item click listener stores its view binding as a separate binding base type, while the app's screens now standardise on the single binding interface the activities use. The listener should accept that common binding type so bindings work consistently across screens.

Right now ThemeItemClickListener keeps its binding in a field typed as bindingbase.ViewBindingBase. The screens are moving to one shared binding contract, I0.a_2, whose only job here is to expose a root view; the screen base class inflates it and shows that root. Keeping a second, parallel binding type in this listener means anything handed over from the screens would have to be adapted or cast, and the two types could drift apart.

The smallest consistent fix is to retype the binding field as a_2 and swap the import, rather than wrapping a_2 objects in the old type. I need to check that every constructor, including the one taking the ek button binding, assigns a value that actually implements a_2, and that no code reads members that exist only on ViewBindingBase. A compile of the adapters that build this listener should pin it down, and a click test should confirm each mode still reaches its target.